Location coordinates, language code, mini-program login hand-off fields and the pre-search restaurant list are all read and written through the account manager. None of these is account data; they are device and session configuration. Because they sit behind the account object, user identity and cached app state are mixed together, and any cleanup of account state can touch values that have nothing to do with the account. These values should come from the configuration cache everywhere instead. The home screen's request parameters and login hand-off should behave exactly as they do now.

The home fragment builds its feed request from getAccountManager().getLatitude() and getLongitude(). It adds both coordinates only when neither is empty. handleLoginSuccess reads a pending mini-program URL from the account manager, along with its source-from and source-type. If the URL is present it dispatches a SocialNotificationBean with type "74". clearUserCache then blanks all three fields so the same login is not dispatched twice. Other screens read latitude, longitude and language code the same way: reviews, the home sub-tab, shop home, merchant detail, restaurant guides, profile and the Flutter activities. The location callback writes coordinates the same way too.

These values describe the device and session, not the account, so I'm moving every read and write to getConfigurationCache(). I'm not wrapping the account manager in a delegating layer. A partial move is the risk here. If the location callback writes to one store and the fragments read from another, coordinates silently go missing. The same holds for the mini-program fields: whoever saves the pending URL before login has to write to the same cache that handleLoginSuccess reads and clearUserCache clears. So every setter and getter has to move at once, including call sites in files I haven't opened yet. I'll search for each accessor name across the project.

The edge cases stay the same. The empty-check on both coordinates, the TextUtils.isEmpty guard before dispatching, and clearing with empty strings should all carry over unchanged. A test should set coordinates through the configuration cache and confirm the home request includes both only when both are non-empty. It should also store a pending mini-program URL with source fields, call handleLoginSuccess, check the dispatched bean, and verify all three fields are empty afterward. If values already saved under the account manager need to survive an upgrade, that probably needs a look.